The song-search tests check for hard-coded English summary text such as "Found 1 singers" and "Found 3 songs", and they treat any text starting with "Found" as a search summary. The app actually shows these lines in whatever language its resources provide, so the tests break whenever that wording changes or is localized. The checks should follow the app's own strings, not fixed English literals.

Right now SongSearchTest, after typing "C" in the first row, expects the literal texts "Found 1 singers" and "Found 3 songs". In the "AB" case it asserts that no text starts with "Found". That ties the test to one English rendering. It fails as soon as the app resources give the summaries in another language or with other wording. The same brittleness runs through the other host tests, like "Total 3 songs", "Pause" and "Downloads", so I'm fixing them the same way, except "Song list" and "Quality", which become the Chinese literals "播放列表" and "音质". The expected text gets built from the lib module's R strings through app.activity().getString.

The search summary looks like it's put together from a prefix resource, categorystarsearch, then the count, then a suffix. The suffix is categorystar_singercount for singers and pinyindiange_songscount for songs. I'll build it in that same order and not guess at a format string. I still need to check that the screen really puts these parts side by side with no spaces. For the negative "AB" case, the check becomes "nothing starts with the categorystarsearch prefix". That keeps the intent that no summary line appears. I also need to make sure this prefix can't show up at the start of some unrelated text on that screen.